The multi-view adapter no longer builds against the current binding classes. When it hands a model to the main-page, card-detail and detail-rows bindings, it writes to fields that those bindings do not declare under those names. It also marks one binding dirty through a field name that does not exist. Those rows need to compile again and show their model when bound.

In each bind path, the adapter casts `viewHolder.binding` to the concrete binding type, assigns the model, sets a dirty bit, notifies and requests a rebind. The assignments use `itemModel` on `MainPageBinding` and `DetailRowsBindingImpl`, `state` on `CardDetailBindingImpl`, and `dirtyFlags` on `DetailRowsBindingImpl`. The binding classes probably declare these fields under other names: `listener`, `viewModel`, `fragment` and `mDirtyFlags`. So the adapter refers to members that are not there. I will point the adapter at the existing names. I will not rename the fields in the binding classes, because their generated rebind logic and other callers probably depend on their current names.

I keep the dirty bits as they are: 4 for detail rows and 0x80 for card detail, which match the comment. The property id 5 in `notifyPropertyChanged` also stays. Only `DetailRowsBindingImpl` uses the `m` prefix. `CardDetailBindingImpl` still uses `dirtyFlags`, so it must not be renamed in passing. The other bindings named in the comment, `InputFieldBinding` and `MenuItemBinding`, still need a check for the same kind of mismatch elsewhere in the file. A test should bind each of the three view types and check that the model reaches the binding and is rendered after the rebind.